The in-game surface view of the snake game is out of step with the rest of the game. It still uses the old engine and joystick calls for the player's growth stats, skin, kill notification and handle updates. It also has no clear way for the screen to attach the on-screen HUD. What is wanted is for the surface view to work against the current engine again. The HUD should show the player's kill count when a kill happens. At game over the result screen should get the right experience, skin id and seconds alive, and the joystick should keep tracking touches.

The surface view currently builds the game-over result from `s.growth.getKillLength()`, `s.drawable.getSkin().getId()` and `s.growth.aliveFrames`. Its engine listener overrides `onStatusChanged()` and sends `s.growth.getStatus()` to the HUD. The joystick is driven through `rouletteView.setState(...)`, and the callback is attached through a method called `setG`. The rest of the game probably now exposes these under other names. The snake's growth likely offers `getExp()` and a `ticksAlive` counter. The drawable likely carries a skin config with a numeric primary skin id. The listener likely fires `onPlayerKill()`, and the roulette view likely takes `updateHandle(...)`. So I am changing the surface view to use those names rather than adding shims in the engine.

A few details need care. `showResult` takes the skin as a String, so I convert the primary skin id with `String.valueOf`. The seconds-alive value stays `ticksAlive / 60`, and the comment still says it assumes 60 frames per second. I still need to check that the engine ticks at that rate. The `GameCallback` interface documents `updateStatus` as the player's kill count. The name `getSeedCheck` is unclear, so I still need to confirm it really returns kills before relying on it. I am renaming `setG` to `setGameInfoView`, which means every caller has to be updated. That method still sets the mode on the interface-level `modeHolder` and still assumes the callback is not null.

A test should check a few things. A kill should update the HUD's kill count. At game over, `showResult` should receive the experience value, the skin id string, and `ticksAlive / 60` as seconds. On ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL, the joystick handle should reset through `updateHandle(0, 0, true)`.